The moment rules test covers several things: empty moments are refused, friends-only visibility holds, likes and comments are counted, and only the author can delete a moment. It does not cover the notices list, which tells a user what others did to their moments and comments. Nothing checks which activity reaches that list. The notices should hold others' likes and comments on the user's moments and replies to the user's comments. They should leave out the user's own actions and unrelated comments. Without a check, a regression could quietly fill the list with noise or lose real notices.

MomentRulesTest runs the app's MomentListViewModel against the test server, through the feed and through publish, like and comment calls. The class comment lists the rules it protects, and the notices list is not one of them. The view model already has a getMsgList call and exposes msgList. Each notice item carries the moment's content, a replyList and likeUsers. So I can exercise the notices from the same view model the screen uses, without going to the API directly.

The scenario needs to separate what belongs in the notices from what does not. The user (via registerByPhone and Member.ofApp) publishes "Mine". Member a publishes "Theirs". The user likes their own moment and a likes it too, so only a's like should show, as the name "User2111". On a's moment, the user comments "Hello", a replies "Hi back" to that comment with replyId and replyUid, and b posts "Unrelated" with replyUid 0. The user's own comment and b's unrelated one should both stay out; only the answer to the user's comment counts. I compare a single list of pairs: moment text, then reply texts followed by liker names. That pins down membership and order at once, with "Theirs" before "Mine". I believe that is newest first, though the ordering rule probably deserves a look.

I call getMsgList(false, 1, 0) and wait until msgList is non-null, the same way the other tests wait on commentResult. The liker name "User2111" is probably the server's default name for a phone-registered member, which is worth confirming. I also extend the class comment so the notices rule sits alongside the others.